After registering, the app can open the home screen before the newly registered user has been looked up and set as the current user. Home then starts with no current user. Home should open only once that user is in place, even when the database is slow.

In RegisterActivity's success callback, the user lookup is handed to TaskExecutor. Inside it, MyApplication's setCurrentUser is called with the loaded user. Right after that, runOnUiThread starts HomeActivity with the new_account extra and the clear-task flags. Nothing orders the two steps, so the UI post can run before the background lookup has finished. On a busy or slow worker, HomeActivity reads a null current user. The same race exists in LoginActivity and LaunchActivity, so they need the same fix.

The smallest fix is to schedule the navigation on the same executor via scheduleDelayed, then hop to the UI thread from inside it. Probably the executor runs tasks in order, which would put the navigation behind the lookup. That needs checking, because if it runs tasks in parallel this ordering does not hold. A callback from the lookup task would also work, but this keeps each site a two-line change. A test should hold the worker busy, check that home has not started, release the worker, and then assert home opens with the expected current user.